OrderUpCabinActivity still declares its route-building methods as returning the old Navigation type. The router now hands back RouteBuilder from route interfaces, and other route declarations have already switched. This activity should use the same type so it compiles and works with the new router.

Right now OrderUpCabinActivity imports com.zaldara.common.router.Navigation. Its native method b(Serializable, String, String) and the package-visible wrapper buildRoute, which just delegates to b, both return Navigation. The router has moved to RouteBuilder. The route interfaces in ActivityRoutes already return RouteBuilder instead of RouteIntent, and Router.create produces RouteBuilder instances. So Navigation is out of step with everything buildRoute's result gets mixed with, and it probably no longer exists at all.

The smallest fix is to change the import and both return types to RouteBuilder and keep the signatures and parameters as they are. I won't add an adapter that wraps RouteBuilder back into Navigation, because that would keep a second type alive for no benefit. Callers of buildRoute elsewhere in the package still need a look, in case they rely on methods that only Navigation had. The native b is only declared here, so whatever backs it has to return a RouteBuilder-compatible object. A test should check that buildRoute returns a RouteBuilder whose extras come from detail, orderNo and source.